The ads tests cover the launch splash, the home banner, the full-screen cooldown, the interstitial on a user-requested connect and the reward entry's credited video. Two reward flows have no end-to-end test. One is the lucky wheel offering a video for a draw ticket when no draws are left. The other is verified videos counting toward the backend's ad reward policy, so the user can exchange a tier on the welfare tab for ad-free time. Both flows reach real money-like rewards and ad suppression, so a regression could go unnoticed. A test should show both working together against the backend.

Today the test class documents and exercises the splash, banner, cooldown, interstitial and the reward entry's verified video. That last test ends by waiting for the node client's mutex to unlock and then stops the backend. Nothing drives the wheel's video-for-ticket path or the reward policy exchange. The class comment stops at the reward entry, and I want it to mention the wheel ticket and the ad-free exchange too.

I plan a new Robolectric test rather than stretching the existing reward test. The wheel and the policy need their own welfare payload. That payload is enabled, with reward_daily_limit 3 and reward_draw_tickets 1. It has a single prize "p" worth 20 coins at probability_bps 10000, so the spin is deterministic. It also carries a reward_policy with streak_limit 5 and one tier "t1" costing 1 ad for 2 hours. With one tier needing one ad, the single verified wheel video should be enough to unlock the exchange, which ties the two flows together.

The setup follows the existing pattern. I start the backend, reset NodeSessions, publish the welfare config, hand over the node client, publish "reward" ads and set rocket_public_service_consent to false before opening MainScreen. Then I call NodeSessions.consent and wait until activity.ads.config.enabled. From the dashboard I click luckyWheelButton and take activity.lotteryDialog. The refreshButton should read "看广告，领 1 次机会" and be enabled. I wait for both rather than asserting immediately, since the config arrives asynchronously. After clicking it, mainButton must become enabled, meaning the ticket was granted once the video verified. Spinning should give "恭喜获得 20 火箭币" in stateText.

For the second half I dismiss the wheel and select tab 2. There I find the adRewardRow entry labelled "2小时免广告\n1次兑换", click it and confirm via the latest AlertDialog's positive button. I probably need the fully qualified ShadowDialog and AlertDialog names unless the imports are already there, which I should check. The outcome to pin down is unlockTitleText becoming "全功能已解锁 · 免广告".

Edge cases matter mostly around timing. Reward events are posted apart and in any order, so every check uses waitFor or idleUntil before asserting. The test must also end by waiting for the mutex to unlock before stopping the backend, or the next test may hit a busy client. The assertions should fix the button text, the granted spin, the exact prize message and the ad-free title. Those are the user-visible contracts of both flows.